On the amount analysis screen, and on the sibling commission and amount analysis screens, the "正在加载…" progress dialog can stay up indefinitely and block the user. This happens when the server replies with an errorCode other than "0", when a reply with errorCode "0" comes back with no rows, or when the network request fails outright. The dialog should close as soon as the first reply arrives, whatever it contains, and also when the request fails. Then the screen never gets stuck on loading.

Right now the dialog is shown in findViewById and only two paths dismiss it. One is the non-empty branch of parseJSON, and the other is the JSONException catch in the reply callback. A non-"0" errorCode falls through the if with no else, so nothing closes the dialog. The empty-reply branch of parseJSON clears the list by installing a fresh AnalyseAmountAdapter but never calls pd.dismiss(). The callback only overrides the success path, so a transport failure never reaches any dismiss call. Each of these leaves a modal spinner on screen.

I could close the dialog once, unconditionally, at the top of the success callback. I'd rather put a dismiss at each exit, meaning an else on the errorCode check and a dismiss at the end of the empty branch of parseJSON. That keeps the same shape as the existing catch and non-empty branch, and it matches what I'm doing in CommissionFragmentZN, CommissionFragmentNJ, AmountAnalyseFragmentNJ and AmountAnalyseFragmentJMJ. For failed requests I'll override onError in the same anonymous callback to dismiss. I should check that the callback type really declares an overridable onError. I also need to update the comments in findViewById and near the errorCode check that currently describe the old behaviour.

Edge cases: dismiss may run on a dialog that is already closed, for example when a later search reply arrives after the first one, and that is harmless for ProgressDialog. The non-"0" path should still leave the current list untouched. A test should cover four cases: an errorCode other than "0", an empty "0" reply, a non-empty "0" reply, and a failed request. In each case the dialog should end up dismissed, and the list should be cleared only for the empty "0" reply.